The homework and works activity tests each repeat the same check that a list's first row, for an entry with no voice, shows neither the voice icon nor the voice length. Share that check across the course tests so the two copies cannot drift apart.

Right now HomeWorkActivityTest and WorksActivityTest each wait until the ListView has children. Each then asserts with assertFalse that neither substituteImage nor voice_duration on getChildAt(0) is shown. The two blocks are word-for-word the same. CourseTests already holds shared helpers such as waitUntil, so the wait and the assertion belong there together. That way a later fix, for example to how long it waits or to which views count as "voice", happens once. I'll add a static helper to CourseTests that takes the ListView. It throws InterruptedException, since waitUntil is called inside it.

The wait has to stay inside the helper. getChildAt(0) is only meaningful once rows are laid out, so a caller must not skip it. Once both tests call the helper, assertFalse is no longer used in either test file, so I drop that static import there and add it to CourseTests. The behaviour each test checks stays the same. Both should still pass unchanged, since the assertions are identical.